The frequency and correlation caches shared by the evaluation classes and the term-merging code are named with a misspelling ("cash" instead of "cache"). That appears in public static fields, method parameters and comments. It makes the code harder to read and to search. The wanted outcome is consistent, correctly spelled names everywhere these caches appear, with no change in behaviour.

Evaluate keeps two public static maps, cash_fr for term frequency series and cash_corr for pair correlations. It resets cash_corr for each similarity threshold and passes both maps into mergeTerms.filter_synonym. Evaluate_KnownBursts has the same pair of fields and uses cash_fr directly with mergeTerms.getFrequencies. mergeTerms has its own private static cash_fr and cash_corr, and filter_synonym takes corr_cash and fr_cash and assigns them to those statics. SynonymsHelper.getFinal and Synonyms.get_Final_cooccurSet also take a parameter named cash_corr. The misspelling runs through all of these places, so fixing only one class would leave the names inconsistent.

I'm renaming to cache_fr and cache_corr, and corr_cache and fr_cache for the filter_synonym parameters. Every reference has to change together: Evaluate's declarations, its per-threshold reset, the filter_synonym call and makeAssignments; the matching spots in Evaluate_KnownBursts; mergeTerms' fields, parameters and comments. The fields in Evaluate and Evaluate_KnownBursts are public, so any other code that reads them by name must be updated too, and I still need to search for that. Adding aliases would only keep the bad name alive. Behaviour must not change: the same maps are created, reset and shared as before. A test should check that filter_synonym still fills the caller's correlation map, and that evaluation results are the same before and after the rename.